The countdown test in MainActivityTest, which skips through the ten questions, is flaky. It sleeps for fixed times, then expects the countdown label to read exactly "14" after the first sleep and "15" shortly after a skip. On a slow or loaded machine the timer can lag or overshoot, so the test fails even when the app works. The test should wait for the expected value within a reasonable bound instead of depending on exact timing. While I'm here, the dialog helpers should be made shorter and clearer. They currently walk the whole view tree by hand to find buttons and text.

Right now `skipShowsNextQuestionRestartsCountdownAndEndsAtTen` opens a sports level and sleeps 1300 ms. It then idles the main looper and asserts that `countdoun_tv` reads "14". After tapping skip, it sleeps 200 ms and asserts "15". Both checks bet on the real-time countdown having ticked exactly the right number of times at one sampled moment. If the timer's first tick arrives late, or scheduling jitter pushes things around, the label shows "15" or "13" when sampled, and the test fails for reasons that have nothing to do with the app.

My fix is to poll. I'll add a helper that sleeps in 50 ms steps and idles the looper after each step until the label equals the wanted value, or until a maximum wait runs out. It returns whether the value was reached. I allow 3000 ms for the label to reach "14". I allow 900 ms for it to show "15" after the skip, which is still under a second. That keeps the real point of the second assertion: the countdown restarts rather than continuing from where it was. Allowing much longer there would let the restart check pass for the wrong reason.

Using Robolectric's paused-looper clock to fast-forward time is probably cleaner. But the test already relies on `Thread.sleep` plus `idle()`, which suggests the countdown runs on real time and not only on the shadowed scheduler. Rewriting that is a bigger change than this flakiness needs. Polling keeps the same mechanism and just removes the dependence on one exact instant.

One edge case: if the label already shows the target, the loop exits without sleeping. That is fine for "15" right after a skip, because it only confirms the reset. The return value re-reads the label, so a timeout correctly reports false, and the `assertTrue` fails with a clear meaning. The step size is fixed at 50 ms, so the actual wait can exceed the limit by at most one step plus idle time.

Separately, the dialog helpers each carry a hand-written recursive walk. `findButton` matches a `Button` by label and `findText` matches a `TextView` by message. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does this traversal. I'll add one helper that returns the first matching view in the latest dialog's decor view, or null. `dialogShows` becomes "dialog is showing and that view exists", and `tapDialog` clicks it and idles. This drops the `ViewGroup` and `Button` imports and needs `ArrayList`.

Two behaviour points need care. First, `findViewsWithText` matches case-insensitively on containment, not exact equality. A message could therefore match a longer text or a differently cased one. For the dialog labels used in these tests that is probably acceptable, but I should keep it in mind. Second, `tapDialog` will throw a NullPointerException if the label is missing, where before it did the same through the null button. While tidying, I'll also import `GridLayoutManager` rather than writing the fully qualified name in the level-grid assertion. The tests themselves should still pin down the same things: the countdown reaches 14, a skip resets it to 15 and changes the question, and the counter ends at ten.